MyGoalSummaryFragment and the other screens in this package still extend an opaque base class and override lifecycle hooks with cryptic single-letter names. Nobody can tell which hook runs when, argument lookups and context access are unreadable, and the code drifts away from the standard AndroidX Fragment API that everything else assumes. I want this fragment, and its siblings in the same migration, to sit directly on the standard Fragment lifecycle with the usual method names. Behaviour must stay the same: same layout binding, same listener check on attach, same "assessment" argument handling and same list setup.

Right now MyGoalSummaryFragment extends Q0.m_2() and overrides H, F and W. From their parameters and what they do, these match onCreateView (inflater, group, bundle, returning the bound root), onAttach (context, with the ChildInteractionListener check) and onViewCreated (view setup, colours, the recycler). Inside them, b0() is used to read the "assessment" argument and l() supplies the context for the LinearLayoutManager. Together these make the fragment hard to read and tie it to a base type whose contract is unclear.

I plan to extend androidx.fragment.app.Fragment directly and rename each override to its standard name. W takes only a view, but onViewCreated also takes a nullable savedInstanceState Bundle, so I add that parameter. b0() reads arguments in a way that implies they must be present, so requireArguments() is the faithful replacement. It throws if arguments are missing rather than returning null. The existing toString() still turns a missing "assessment" key into "null", which is not "false", so the statusFlag semantics the comment describes stay the same. For the layout manager I use the nullable context property. It is non-null by the time onViewCreated runs, since the fragment is already attached. A quieter alternative would keep the old names through a thin adapter base class, but that keeps the readability problem, so I am not doing that.

The same rename has to happen across the sibling fragments so they all compile against one base. TeamGoalSummaryFragment also needs its snap helper spelled out as SnapHelper/PagerSnapHelper with attachToRecyclerView. The contact fragments need onCreate and, for the messenger one, onRequestPermissionsResult. The pager adapter needs FragmentManager, FragmentPagerAdapter and getCount. Other call sites may still refer to the old names or the Q0 types, so I still need to check them, including binding.p and F0.e_2 usages, which I leave as they are.

A test should pin down that attaching to a host that does not implement ChildInteractionListener still throws, and that a host that does implement it gets set as listener. It should also check that "assessment" absent yields statusFlag "null" and present yields its value. Finally it should confirm that the view is created with the recycler using a vertical layout manager.